Several comments about user handling describe the app as having an "old half" and a "new half", or "new screens" and "old screens". A reader has to guess which user store each phrase means. The class header, the LAST_USER_PREFS note, the onResume notes and the user-removal comment in the user management screen should name the stores they mean, UserDB with currentUid and UserAdapter, and the readers of the last-user preference. A few small code cleanups nearby are also wanted: a redundant cast and a vague temporary variable name. None of this should change behaviour.

Today MainActivity keeps one current user in two places. UserDB holds it together with currentUid and cookieStorage, and UserAdapter holds it separately. In onResume, every id in UserAdapter.getUserList() is copied into UserDB through copyToUserDb, and then UserAdapter.getCurrentUser() is read. The code is concrete, but the comments around it talk about "both halves of the app", "the old half" and "the new screens". Those phrases assume the reader already knows how the screens are split. The accurate statement is simpler: there are two user stores, UserDB and UserAdapter. So I am rewriting the class header, the onResume Javadoc and the inline comment in those terms. The LAST_USER_PREFS note now names its actual parties: MainActivity, UsersActivity and PollService.

The same vague wording appears in UserMgmtFragment, in the comment before UserAdapter.removeUser(uid). I am rewording it so it says that UserAdapter forgets the user too, and that neither store keeps a removed user current. That matches what the code does next: if the user is the current one, it calls switchToUser(0). In the same file, the list-building loop uses a variable called tmp for the nickname metadata. I am renaming it to nickname. The fallback to an empty string stays as it is.

The one real code change in MainActivity is dropping the (PageManager) cast on savedInstanceState.getParcelable("pm"). Because getParcelable is generic, the target type of the conditional expression should probably let the compiler infer PageManager. A build is needed to confirm this. The null branch and the `if (pm == null)` fallback that creates a new PageManager(R.id.container) stay unchanged. I am leaving the surrounding logic alone on purpose. This is a readability pass, not a redesign of how the two stores sync.

Since behaviour should not change, the important checks are regressions. A PageManager saved in instance state must still be restored after recreation, and a missing one must still produce a fresh instance. After a user is removed in the management screen, that user must be gone from both UserDB and UserAdapter. If the removed user was current, the active user must fall back to 0.